The popup-position refresh loop in SuspendStepLambda decides whether to keep running through an unclear helper, SuspendStepCalls.H(scope). This makes the exit condition hard to trust. It should plainly stop once its coroutine scope is no longer active, so cancelled work ends promptly.

Right now the state machine in SuspendStepLambda loops while SuspendStepCalls.H(scope) returns true. On each pass it builds a StepFrameCallback(3), sets label 1, and waits on SuspendStepCalls.G(context).a before refreshing the popup position. The intent is clearly "run until the scope is cancelled", but H is an opaque name. Nobody reading the loop can tell that it is a liveness check, and the KDoc repeats the same opaque name. I'll replace the condition with kotlinx.coroutines' isActive on the CoroutineScope, add the import, and reword the doc comment to match.

This probably only holds if H really is a cancellation check. I need to confirm that before swapping it, and check whether H has other callers or can now go, since only this file changes. The resume path and label handling stay as they are. A test should check that cancelling the scope stops the loop after the current frame, and that it keeps refreshing while the scope is active.